In SystemChannelFilterDialog, the index of the preselected item is held in a variable called `temp`, and its comment refers to it by that name. The name says nothing about what the value means. It should be renamed so the scroll-to-selection code reads plainly, with no change in behavior.

When a `selectItem` is given, the dialog walks `items` and counts up until it finds a `SimpleItem` whose non-null value equals the selected value. It then passes that count to `rvFilter.scrollToPosition`. If nothing matches, the count ends at `items.size()`. The logic is fine. The trouble is the name `temp`: it hides that the value is the selected item's position, so the comment has to explain it. I'll rename it to `selectedPosition` and update the comment that mentions it. I'm not touching the loop, so the matching rule, the break on the first match and the no-match result stay exactly as they are.

The input filters elsewhere get the same treatment: their opaque parameter names become `source`, `start`, `end`, `dest`, `dstart` and `dend`. The variable is local, so nothing outside this method needs to change. Because behavior is unchanged, a test only has to keep confirming the scroll targets: index 1 for b in [a, b, c], and 3 when nothing matches.